The test page helpers and tests still wait for feature resets, springboard navigation and push handling by polling pages with sleeps. That is slow and hides timing bugs. Reading a page right after such a command should return the loaded content on the first try.

Today `worklist()` resets OPEN_NOTIFICATIONS_KEY and goes to the Approvals feature. It then reads /notifications.amx up to 40 more times, 250 ms apart, until `rows(page, "list", "item")` is non-zero. Its comment explains why: the launcher resets the feature on its own thread. The tests do the same thing. One polls /details.amx after a push until it contains "Requisition Lines". Another polls /settings.amx after resetting Settings until the default page value is no longer null. Each of these loops guesses at a deadline. If the deadline runs out, the assertion fails on a half-loaded page, and `worklist()` also has to declare InterruptedException.

I would rather have the harness commands return only after the work they start has finished, and remove the waiting from every caller. The command side probably needs to wait for the feature's load thread, and that still needs a look. Once the loops are gone, `worklist()` no longer throws InterruptedException, so its callers may need their throws clauses adjusted. The tests should pin down that a single page read straight after reset, goto or push already shows the list rows, the details content and the saved setting.